PlaylistManagerTest, PlayerTest and CacheTest each have their own copy of the code that re-measures and re-lays out the activity before reading rows from the recycler. The copies already disagree on screen height: CacheTest uses 1600 and the others 800. A list taller than 800 can therefore silently lose rows in some tests. There should be one shared way to get the laid-out list, tall enough that every row is present.

Today titles(Activity) in PlaylistManagerTest takes the decor view, measures it at exactly 480 by 800, lays it out, and then finds R.id.recycler. PlayerTest's row helper does the same. CacheTest does it at 1600. Start already does a similar 800-high layout after setup. With four copies the height drifts, and an 800-high screen can leave lower rows unbound, so getChildCount undercounts titles. I'm moving the measure and layout into Start as one private helper that takes the height. Start keeps using 800 for its initial layout. A new package-level list(Activity) lays out again at 1600 and returns the RecyclerView. The tests then just call Start.list(activity).

Here the only effect is that titles calls Start.list and drops the now-unused View import. The other test files drop their RecyclerView imports in the same way. CacheTest's tap no longer calls row only for its layout side effect. I don't expect any test to change what it checks. The title lists and row states should come out the same, or more complete for long playlists.